The merchant cache's `merchantInfo` LiveData is a public, reassignable field, so any caller can swap it out or write to it directly. Make it private, so outside code only reads it through its getter and the manager keeps control of its own state. Keep the tests working.

Today `MerchantInfoManager` exposes `merchantInfo` as a public `MutableLiveData<MerchantInfo>` field. Screens and tests reach into it directly. The test `Backend` helper even replaces it with a fresh `MutableLiveData` between tests to drop observers left by earlier screens. I want the field private. Callers already have a `getMerchantInfo()` accessor: `MessageActivityTest` and `ApplyServiceTest` call it. So I am restricting access, not adding an API. That getter may have side effects, such as a lazy fetch when nothing is loaded, which the `loading` flag's comment hints at. I should check that before treating it as a plain read.

Once the field is private, every direct `.merchantInfo` read breaks. That covers this test's `awaitMain` condition and the ones in `MessageActivityTest`, `MachineTest`, `ApplyServiceTest` and `QrcodeGatheringActivityTest`. Each becomes `getMerchantInfo().getValue()`. The reset in `Backend` still has to happen, so new tests do not inherit stale observers. I could add a public reset method to the manager, but that reopens the door I am closing just for tests. Instead `Backend` sets the field by reflection, inside the `try` block it already uses for EventBus. The other fields stay public for now. The tests themselves pin it down: after the reset, each waits until the merchant info has loaded through the getter.